The external personal homepage screen no longer builds. Its activity reaches views through the layout's binding by names such as flContent, while the binding class exposes descriptive names like contentFrame, avatarImage, tabFrame and tvComment. The activity also uses names that match neither, like medalRecyclerView and followLayout. The binding's public view fields should follow the usual id-derived naming, the camelCase form of each view id, so that screen code can find every view under a predictable name and the module compiles again. Each field must still hold the same view it holds today.

Right now the abstract binding for the external personal homepage declares its view fields under hand-picked names: avatarImage, backImage, backSecondImage, contentFrame, followImage, medalLayout, pendantImage, shareImage, share2Image, statusBarView, tabFrame, textView, toolbarLayout, tvComment, tvFans, tvPraise and userLevelImage. Several of these carry comments naming their source id: avatarImage comes from cl_header, pendantImage from iv_avatar, textView from community_textview2, and tvComment, tvFans and tvPraise from tv_comment_num, tv_fans_num and tv_praise_num. Other fields, such as rvMedal, llFollow, llFansNum, llFollowNum and tvLookMedalWall, already use the camelCase form of their ids, so the class mixes two naming styles.

The activity is where this breaks. It already calls binding.flContent, which this class lacks, and in other places it uses medalRecyclerView, medalWallText, followLayout, followNumberLayout and fansNumLayout, which exist under no name at all. The fix I want is to make the binding follow the id-derived convention throughout, then point the activity at those names. The other direction would be to keep the descriptive names and patch every caller to them. I'm rejecting that because flContent and the fields that already match their ids show the id-derived style is what callers expect. It is also the only rule anyone can guess from the layout alone. The avatar-pendant binding has the same drift, so I'm applying the same rename there: ivBg, ivPendant, listPendant, toolbar, tvAction and tvUsername.

The renames follow the ids, even where the result looks odd. The cl_header field becomes clHeader but keeps its ImageView type. The iv_avatar field becomes ivAvatar and stays a PendantImageView. The community_textview2 field becomes communityTextview2, the three count TextViews gain their Num suffix, and the toolbar LinearLayout becomes rlToolbar. The remaining ones become ivBack, ivBackSecond, ivFollow, ivShare, ivShare2, ivUserLevel, llMedal, flTab and statusBar, which I take to be the camelCase forms of their ids; I still need to check each against the layout. I'm not changing any field types, because the implementing class casts each view to exactly these types.

The real risk is the constructor. The implementing class passes views by position out of a bindings array, and many neighbouring parameters share a type. There are long runs of TextView and ImageView, so a swapped pair would compile and run while filling the wrong fields. I'm renaming parameters in place and keeping their order and count exactly as they are, so the positional slots in the implementing class still line up. The comment there that checks slots 16 and 14 against tv_comment_num and tv_fans_num needs its field names updated to tvCommentNum and tvFansNum. Each assignment in the constructor must pair a field with the parameter of the same new name.

Beyond the activity, any other code that reaches these fields by their old names has to move too. That probably includes other screens, adapters or popups using this binding or the pendant binding. I need to search the module for every old identifier before building. I should also check that the activity's remaining references, such as rootView, resolve.

A test should pin down that each renamed field holds the view with the matching id. Inflating the layout and checking, for example, that tvCommentNum, tvFansNum and tvPraiseNum report the ids tv_comment_num, tv_fans_num and tv_praise_num would catch a positional swap that the compiler cannot. The same check belongs on ivAvatar against iv_avatar, clHeader against cl_header and communityTextview2 against community_textview2. Beyond that, the module compiling with the activity's updated references is the basic bar.